When the dashboard opens and the app still lacks the call-log permissions that caller ID needs, the user gets no prompt about it. That prompt should win over every other start message, including QR payment and push messages, since caller ID cannot work without it. Separately, the dashboard crashes when the friends list comes back empty.

The start-message selection in DashboardPresenter builds a StartMessagePriorityModel from a `when` chain. It shows only one message, and the first matching branch wins: today that is QR data, then the push message, and so on. Nothing in that chain considers the caller-ID permissions. The check isNeedShowDlgCheckPermissionsNowCallLog and the dialog showAlertWithNeededPermissionCallLog probably already exist in the presenter. I will put the permission check at the very top of the chain and pass it whether the user is a demo user, so a demo account can be handled differently. I also need a matching enum value, CALL_ID_PERMISSIONS_MSG, and a branch in showStartMessages that calls the alert. I am fitting it into the priority chain rather than showing the alert on its own, because the chain exists so that start dialogs never stack. The enum value lives in another file.

While I am here: the friends callback calls first() on the list, and that throws on an empty list. firstOrNull() returns null for an empty list, so the state becomes false instead of crashing.

A test should check that missing permissions beat hasQrPayData, that granted permissions fall through to QR, and that an empty friends list leaves the friends-enter state false.